The place-selection handler reaches into the activity's raw lazy field, serviceLazy, and casts its value to LoggingService to log Places API errors and selections. That couples the handler to activity internals. It should use a typed accessor for the analytics logging service, so the activity can own how that service is provided.

Today both onError and onPlaceSelected read activity.serviceLazy directly, call getValue() on it and cast the result to LoggingService. Then they log under the "Place API" tag. The field access and the unchecked cast leak how the activity holds the service. If that field is renamed, made private or rewired, this handler breaks. Other callers across the project are probably moving the same way, from raw lazy fields to getters. I will call activity.getFirebaseAnalyticsService(), which hands back a LoggingService with no cast. I need to confirm that the activity exposes this getter and that it returns the same instance the lazy field gave before.

The log calls themselves stay the same: the tag "Place API" and the message text built from status, or from place.getDisplayName() and place.getId(). The store-address loading through getViewModel3() also stays as it is. A test should drive both callbacks with a mocked activity and check that log is called on the service from the getter, with the same tag and message.